The rotator sync code in MainActivity reuses a single integer variable `c` for two jobs. It first holds the result of a name lookup and then holds the rotator's database id, and the inner loop counter is called `cc`. Reading the block, it is hard to tell which value is in play at any moment, so a mistake in a later edit is easy to make. I want the variables renamed so their meaning is obvious. Behaviour must stay exactly the same: same deletions, same id threshold, same faucet inserts.

In this block, `c` starts as the return of `getFaucetRotatorByName(name)`, which is only compared against 0. Inside the branch it is overwritten with `getFaucetRotatorIdByName(name)`, and that id is then passed to `deleteFaucetRotatorMapById` and `deleteFaucetRotatorById`. After `addRotatorByName`, `c` is reassigned to the new id, checked with `c > 1`, and passed to `insertFaucetRotatorMap`. The loop over the `;`-split faucet list uses `cc` as its index. Nothing is wrong with how it runs. The problem is that a one-letter name hides that the value changes meaning partway through.

I'm renaming `c` to `rotatorId` and `cc` to `j`. For the first assignment the name `rotatorId` is a slight stretch, because `getFaucetRotatorByName` may return a count or a flag rather than an id. A separate variable for that lookup would be more precise. Since only `!= 0` is tested, I'm keeping one variable so every comparison and call stays literally the same. I'm leaving the threshold `> 1`, the split on `;`, the empty-piece skip, and the reuse of `fid` as the loop element unchanged, because the surrounding comments describe that contract with the upload side.

No other files need to change, because the variables are local. A test should check that syncing a rotator whose name already exists deletes its old mapping and rebuilds it, that "3;;7;" inserts only faucets 3 and 7, and that a rotator with id 1 or lower gets no faucet inserts. Those results should be the same before and after the rename.